Some calls that carry the user's login token, such as the store revenue page, probably still go out over plain http instead of https. Every request or page that carries the token should use https, and the test suite should fail whenever one does not.

Today the shared test base class only prepares state before each test, for example by resetting a static guard field to 0 through reflection. Nothing checks afterwards which scheme the recorded requests used. The fake server already keeps every call in `server.requests()`, each with its URL and params. So an `@After` check in the base class can walk that list and assert that any call whose params include a non-null "token" has a URL starting with "https://". I prefer this to assertions in each test because it covers every subclass, including tests written later. Requests that carry no token are left alone, and I pass `sent.toString()` as the failure message so the offending call is easy to spot.

The app code that builds these URLs still needs a look. Whatever still uses http has to move to https, or the new check will fail. The revenue screen loads its page in a WebView, which probably never reaches the fake server's log. `ShopCenterTest` therefore has to check the WebView's last loaded URL directly: it should start with "https://" and end with "token=" followed by `SpUtils.getToken()`.